The message deserializer treats any unrecognized type tag as a fully qualified class name and deserializes into whatever class that names. The result may have nothing to do with the type the caller asked for, and the mistake only shows up later as a cast failure. Unknown tags should be accepted only when they name a subtype of the requested type. Anything else should be rejected at once with a clear parse error.

In MessageTypeAdapter.deserialize, the switch maps known tags such as "MessageDataQuote" or "ChatSendTextData" to concrete classes. The default branch calls Class.forName(type) and hands the properties to context.deserialize for that class. That call also initializes the class and ignores typeOfT. So a tag can name any loadable class, its static initializers run, Gson builds an instance of it, and the unchecked (T) cast hides the mismatch until a caller uses the object.

I'll make the default branch a block. It loads the class with the three-argument Class.forName, passing initialize=false and MessageTypeAdapter's own class loader. It then checks that the raw type of typeOfT, taken through TypeToken.get(typeOfT).getRawType() so parameterized types work, is assignable from the loaded class. If not, it throws JsonParseException with "Unexpected type: " and the tag, built with MiscUtils.INSTANCE.concat like the existing message. Otherwise it yields the deserialized value. ClassNotFoundException is still wrapped as "Class not found: ". Known tags keep their current mappings and are not checked. Tests should cover three cases: a valid subtype name deserializes, an unrelated class name fails with "Unexpected type:", and a missing class still reports "Class not found:".